The inflate helpers in our data-binding classes, including MyplaceAdapterBinding's two inflateView overloads, cast the result of ViewDataBinding.inflateInternal to their own binding type. The cast is probably redundant and adds noise and possibly warnings. Remove it consistently across all binding classes.

Today both inflateView overloads in MyplaceAdapterBinding call ViewDataBinding.inflateInternal with R.layout.myplace_adapter and cast the result to MyplaceAdapterBinding. One overload passes the caller's parent and attachToParent. The other passes null and false. The same cast appears in LongclickViewBinding, MyPlacePagerBinding, TripInfoBinding, UniSearchResultBinding and the other bindings. I believe inflateInternal is declared generic in its return type, so the compiler infers the binding type from the method's declared return. If so, the explicit cast does nothing. I still need to check that signature, because without a generic return the code stops compiling.

I'm dropping the cast rather than changing inflateInternal. It keeps every call site uniform and touches nothing else. Behaviour should stay the same. With erasure, a checked cast is probably still inserted at the call, so a wrong layout id would still fail with ClassCastException. Several other bindings carry comments describing "the cast", and their wording needs a look. A test should confirm that both overloads return a MyplaceAdapterBinding, with and without a parent.